The key handling and window sizing in WarningDialogFragment compare against bare numbers: 0 for the key action, 66 for Enter, 4 for Back, and -2 for the window height. A reader has to rely on comments to decode them, and they are easy to get wrong later. Replace them with the named Android framework constants so the intent is readable, and keep the behaviour exactly as it is.

The dialog's key listener acts only when event.getAction() is 0, which is ACTION_DOWN. Inside that check, keyCode 66 (KEYCODE_ENTER) clicks okBtn and is consumed. Keycode 4 (KEYCODE_BACK) is consumed only when cancelable is false; otherwise it returns false so the default cancel runs. In onResume the window is sized to the rounded dialog_width_mini dimension and -2, which is WRAP_CONTENT. The comments already explain each number, which shows the literals are the problem. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. KeyEvent is already imported. The agreement dialog is getting the same cleanup with Spanned and WindowManager.LayoutParams constants, so the two files stay consistent.

These constants are compile-time values equal to the literals, so nothing changes at runtime. The unconsumed key-up, the Back behaviour tied to cancelable, and the half-pixel rounding all stay the same. I'm leaving the explanatory comments in place; they could later be trimmed now that the code names the values. There's no new logic to test. A quick check that Enter triggers OK, that Back is swallowed only when the dialog is not cancelable, and that the window still wraps its height would confirm nothing shifted.